The alert edit list crashes when it binds an alarm whose `avs` list is null or empty, because the row assumes there is always at least one clip entry. Such alarms should show a normal row with no play indicator instead of crashing the screen.

Right now, when `onBindViewHolder` in `AlertEditAdapter` sets up the play indicator, it calls `alarm.avs.get(0).url` without any guard. The comment there even admits it assumes `avs` has at least one entry. An alarm with a null `avs` throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, so the whole list fails to bind. The branch that handles an empty URL already does what I want for these cases: it hides `playingLayout` and sets `playingView` to resource 0 so a recycled row doesn't keep a stale icon.

The fix is to treat a null or empty `avs` the same as an empty URL. I'll short-circuit those checks ahead of `TextUtils.isEmpty` in the same condition, so they share that branch. I prefer this to skipping the block early, because an early skip would leave a recycled row showing a stale play icon. Since `avs` may be missing, a null entry at index 0 could also be possible, and that probably needs a separate look. Tests should bind alarms with null `avs`, empty `avs`, an empty URL and a real URL. They should check that the play layout is hidden in the first three cases and shown in the last, and that the row rebinds correctly after recycling.